The no-sender-content dialog fires its click listener on every key event, both down and up, and passes the raw key code as "which". One press therefore triggers the action at least twice with a meaningless button value. Each press should act once, as the positive button. A missing listener must not crash the dialog.

Right now the onKey callback in NoSenderContentDialogFragment calls mClickListener.onClick(dialog, keyCode) for every key event and always returns true. Key down, key up and any repeats each reach the listener. The listener gets a KeyEvent code where it expects a DialogInterface button constant, so it probably misreads it or handles it twice. There is also no null check on mClickListener, so the callback would throw if no listener was set.

I will filter on event.getAction() == KeyEvent.ACTION_UP and pass DialogInterface.BUTTON_POSITIVE. I pick up rather than down because down repeats while a key is held, and up comes once per press. When the listener is null I return false, which lets the system handle the key, so back can close the dialog. Otherwise I still return true, so the dialog keeps consuming keys as before. Tests should check three things. A down/up pair calls the listener exactly once, with BUTTON_POSITIVE. A down event alone calls it zero times but is still consumed. With no listener, onKey returns false.